The function wrappers that dispatch to Room DAO implementations, such as DaoQueryFunction2, cast their incoming argument to DaoQueryInput instead of the connection type the DAO methods expect. The casts should use the real SQLite connection type, so calls do not fail with ClassCastException.

DaoQueryFunction2.invoke switches on id. Case 0 calls FacetDao_Impl.upsertAllWith with the DAO, a List and the input. The default case calls PurchaseHistoryDao_Impl.findByKey with the key string first, then the DAO, then the input. In both branches the input is cast to DaoQueryInput. The DAO methods work on a connection, so the cast should be to androidx.sqlite.SQLiteConnection. I add that import and change the two casts. The order of first and second stays as it is, because the existing comment notes that the string comes first in the findByKey branch.

The same wrong placeholder type shows up in many sibling wrappers. They all need the same fix, and the semantics lambdas need SemanticsPropertyReceiver instead of BannerInput. I won't add a wrapper type, because the Room call sites hand over a raw connection. A test should invoke both branches with a real SQLiteConnection and confirm that no ClassCastException is thrown.